The news tabs repeat items. Every time a tab becomes visible it asks for its current page again, even when it already has items, so switching tabs keeps adding pages to the list. When a tab's view is rebuilt, the same page can also be appended more than once. When a page request fails, scrolling never asks again, so paging on that tab stops for good. Each tab should load its first page once, keep what it has when revisited, and let a failed page be retried.

Right now setUserVisibleHint calls loadApis(getPage) whenever the tab is visible and attached. It does not check whether the list already holds items or whether a request is already out. The scroll listener uses isLoadingMore as a gate: it clears the flag when it sends a request, and only a non-empty page sets it back. The errorResponse observer just logs the error and resets the value, so after a failure the gate stays closed and scrolling can never ask again. observeViewModel registers its observers with the fragment itself as owner. If it runs again for a rebuilt view, it probably adds a second set, and each one receives the last page again and appends it.

For the visibility path I will reuse the same gate as scrolling. The tab loads only when isLoadingMore is true and allNewsDataList is empty, and it clears the flag once the request goes out, so a revisit keeps its items and later pages come from scrolling. In the error observer I set isLoadingMore back to true, which lets the failed page be requested again. If the first page fails, the list is still empty, so the next time the tab becomes visible it retries too. I considered moving the observers to the view's lifecycle, but a new observer would get the cached page replayed and append it again. So instead I return early from observeViewModel when getCatNewsList already has observers, and the fragment-scoped observers stay in place. This relies on all observers being registered together.

The other NewsDataFragment variants need the same three edits, and the gate comments should say that a failure also reopens the gate. Tests should check three things: switching away from a tab and back adds no items, a rebuilt view appends a page only once, and after an error the next scroll to the bottom sends a request.